Several image-load listeners in the feed components, including the live-stream comment avatar listener, do not compile against the image loader library. They refer to the loader's listener interface and options type under names the compiler cannot resolve, so the `@Override` methods have nothing to override. These listeners should build cleanly against the library's `ImageLoader` types and keep their current behaviour, such as the comment avatar listener logging cancel, failure and progress, and storing the loaded avatar before redrawing. The whole feed component module should compile again.

Right now `LiveStreamCommentImageListener` imports and implements `ImageLoader$ImageLoadListener`, and its four callbacks take `ImageLoader$Options`. In Java source, a `$` in a name is just part of the identifier. So these names point at top-level types literally called `ImageLoader$ImageLoadListener` and `ImageLoader$Options`. The library most likely declares these as nested types inside `ImageLoader`, so those names do not resolve. Once the interface is missing, every `@Override` fails too. The fix is to use the source form of nested types, `ImageLoader.ImageLoadListener` and `ImageLoader.Options`, in the imports, the implements clause and each parameter list.

I am leaving our own class names such as `CommentPicArea$PicListener` or `AvatarArea$PicListener` as they are. Those are real top-level declarations whose names happen to contain `$`. That is legal and they compile, so renaming them would only add churn and break references elsewhere. The method bodies do not change. Cancel, failure and progress still only log, and `onImageLoaded` keeps storing the drawable before it invalidates.

The same broken import pattern appears in the other listeners that change alongside this one: `CommentPicArea$PicListener`, `FeedMultiPicArea$PicListener`, `AvatarArea$PicListener`, `QzoneCardViewImageListener` and `PraiseAvatarsImageListener`. Each gets the identical substitution. I still need to search the project for any remaining `ImageLoader$` references. The main check is that the module compiles with every `@Override` accepted. A small test could hand each listener an `ImageLoader.Options` through the interface type to pin down that it really implements `ImageLoader.ImageLoadListener`.